SpamCallable and its neighbours still go through backported utility shims (Collection$_EL, the j$ Optional) and opaque type names such as zxk, zxp, aasm, LogBuilder, Logger and ImmutableListBuilder. That makes the dispatch cases hard to read and ties them to a compatibility layer we no longer need. I want these cases written against the platform's own Optional and streams, and against the public collection, future and logging types these aliases stand for. Behaviour must not change. Each case should return the same kinds of values, so callers and the other classes being moved the same way stay consistent.

SpamCallable's call() switches on its kind and casts first and second differently in each case. Case 5 waits on two futures through aagt.X, casts both results to zxk, and logs "enter" through LogBuilder at atDefaultLevel(). It then streams the suggested list through Collection$_EL.stream. The stream is filtered by a ContactFilter built over existing, limited to 5, and collected back into a zxk. Case 6 casts both fields to aasm before handing them to UtilsKt.combineFutures. Case 7 reads cachedConfig, casts it to zxp and wraps the lookup in the j$ Optional. Case 11 concatenates two future results through an ImmutableListBuilder. The logic in each case is fine. What gets in the way is the vocabulary: the short names tell a reader nothing, and the j$ helpers here exist only to reach stream and Optional.

The other classes moving in the same pass settle what each alias means. There, j$ Optional becomes java.util.Optional, Futures2 becomes Guava's Futures, and the logging chains become GoogleLogger.Api. Going by how they are used, zxk is probably ImmutableList and zxp ImmutableMap. aasm is a ListenableFuture, and LogBuilder is the Flogger API. I map them one to one rather than adding wrapper types. That keeps every cast the same shape, and the file then reads the same way as its neighbours.

A few details need care. suggested.stream() replaces Collection$_EL.stream(suggested). The filter, the limit of 5, the order of suggested, and collecting through Collectors2.TO_IMMUTABLE_COLLECTION all stay as they are, and the result is cast to ImmutableList. atDefaultLevel() becomes atInfo(). I believe the default level is info, but I should confirm that before relying on it, because otherwise the log level changes. The injected log site arguments stay the same. Case 7 must still give an empty Optional for a missing key rather than throw, and Optional.ofNullable over ImmutableMap.get keeps that. In case 11, ImmutableList.builder() replaces the constructor, and the order stays first's elements, then second's. The zxk.d reads in cases 5 and 11 are left alone, since their values are unused. The fields CombinedFutureLoader.logger and SpeedDialUiContentLoader.logger have to be typed as GoogleLogger for the casts here to compile, so those declarations need checking.

Outside this file, the same rewrite goes on in VoicemailCallbackRouter and IndexedPredicate. IndexedPredicate's default methods call Predicate.super instead of Predicate$_CC. DispatchingAsyncFunction3 does the same work, and other classes probably do as well. Any signature that still declares the j$ Optional, or an alias type, where this file now passes the standard type has to be found and changed together, or the casts fail at runtime.

Tests should pin down what each case returns. Case 5 keeps at most 5 suggestions, in input order, with the ContactFilter exclusions applied. Case 7 gives an empty Optional for an absent key and a present one for a known key. Case 11 returns first's elements followed by second's. Case 6 passes both futures through to combineFutures unchanged.